The mine rules tests leak state between tests. Screens that a test opens stay alive afterwards, so their view models and event observers can react to the next test's events. Separately, the logged-out login-gate check advances only Robolectric's looper clock. The gate, though, spaces taps by 500 ms of real time, so each tap may not get through. Tests should be isolated and the gate check reliable.

Today MineRulesTest starts its environment in setUp but has no @After. Every activity a test brings up, Main screens or containers holding MineFragment, stays in the app's activity stack with live observers. A later test can then see extra activity starts or toasts from those leftovers. I'm adding a teardown that calls AppTestEnv.closeAll(). That helper does what the system would: it pauses, stops and destroys each open activity from newest to oldest, clears the AppManager stack and idles. The same teardown goes into LoginRulesTest, LoginJobsTest and MineJobsTest, so each one starts clean.

The logged-out test taps six rows and expects six starts of OneKeyLoginLoadingActivity. Between taps it calls gate(), which now idles the main looper for 510 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(510)). The login gate appears to measure elapsed time against the wall clock, probably System.currentTimeMillis, not the looper's clock, so idling the shadow looper does nothing for it. I'll make gate() a Thread.sleep(510) and note "wall clock" in the comment. After that, the java.time.Duration and android.os.Looper imports are unused and can go. It costs about three seconds of real sleep, but that is simpler than faking the gate's time source. The test should pin down that all six commands produce exactly six login starts in order, and that nothing from a previous test adds to MineTestEnv.allStarted().